The transfer report misbehaves in two ways. If a user's password contains a space or an '&' (for example after changing it at the portal), the report's requests carry the password raw, so the report fails to load or shows the wrong data. Also, when the list comes to rest at its end twice while the next page is still loading, "load more" may start a second load. That can duplicate or skip rows, or lose the page's rows and its notice. The report should load correctly with such passwords, and each page should be fetched once and shown in full.

The report fragments build their request URLs by plain text substitution. In the wallet statement the template's #USER# and #PASS# are swapped in with `replace`. The recharge report adapter only turns spaces into %20 in one parameter and appends the password as it is. The transfer report probably builds its URL the same way. A password like "my pass&1" then splits the query string at the '&' and carries a bare space, so the server gets a truncated password. The user logged in fine through the login screen, which encodes, and then sees an empty or failed report.

The paging problem probably sits in the scroll listener. Each time the list rests at the last row it starts a fetch for the next page, with nothing marking a fetch as already running. Two rests at the end before the first fetch returns then start two loads. The wallet statement task gets its own `rows` list. That suggests the fix collects a page's rows inside the task and hands them to the list in one step when the task finishes, not by touching the shared data while the fetch runs. I want the same shape here. That means a flag or an in-flight check that ignores further end-of-list rests until the current page is applied, and encoding of the user, password and search values with `Uri.encode` in place of ad hoc replacements. I prefer that to extending the space-to-%20 trick, which only covers one character.

Edge cases matter here. A short last page has to reach the list and must not be requested twice. A date search after paging still has to start again from the first page. The page's notice must come with its rows, not before them or without them.

The same fixes belong in the wallet statement and recharge report, and their tests get matching checks. Here I only need to update the transfer report test. In the first test I change the demo user's password at the portal to "my pass&1" and log in with it encoded, as the login screen does. Then I store the details with `DatabaseHandler.setuserdetails` and require the report to still list both transfers.

In `searchAfterMore` I forward 21 transfers instead of 12, so a third page holds exactly one row. After `scrollToEnd` the list must hold 20. Then I select row 19 and let the looper idle briefly. I take the list's `mOnScrollListener` by reflection and fire `SCROLL_STATE_IDLE` twice back to back. I run main-looper tasks one at a time until the adapter count moves off 20, force `layoutChildren`, settle, and assert exactly 21. A double load would probably show up as a different count. The existing date search afterwards still checks the return to the first page.